The home-tab UI tests drive the app by calling performClick() straight on views: page items, marquee rows, notice-list rows, the league dialog's button and game tiles. That skips what a real finger does, so a tile hidden behind an unselected category, or a view that would not take a touch, still "works" in the test. The launch-a-game case also covers only the live-casino AG tile. The tests should interact the way a user does: pick the category first, wait for the tile to appear, then tap it. The game case should also check that e-sports opens in its own page.

Today each step in HomeTabTest ends with performClick() on a view found in the hierarchy. That calls the click listener directly. It takes no notice of whether the view is on screen, whether touch dispatch would reach it, or whether the user could get to it at all. In launchAGame the test finds the "AG" tile through tile(main, "AG") and clicks it without ever choosing the live-casino category. It only passes because the tile happens to be in the view tree. The test is green but says little about the real flow.

I mean to send every one of these clicks through AppDriver.tap. That helper is already used, or is being adopted, across the other suites: EGameLobbyTest, UserCenterTest, MessageTest. The point is that a tap goes through touch handling, as it would for a user. I prefer this to keeping performClick() and adding visibility assertions around it. Tapping is one consistent rule and it puts the check in a single helper. It also matches how the sibling tests are moving. The change covers the page child in the first test, the marquee child and the notice-centre list row, and the leagues dialog's button_layout.

For launchAGame I add the navigation a member would do. First I click the "真人" category text with AppDriver.clickText. Then I wait up to 5000 ms for onScreen(main) to contain "AG", and only then tap the tile. The existing checks on the started intent stay as they are: WebViewHtmlFragment, type "AG", and html containing "h5/game/AG". After that I extend the case to e-sports. I call HomeApp.pastFastClickWindow() again so the app's fast-click guard does not swallow the second tap. Then I click "电竞", wait for "IMESPORTS" to be on screen, tap its tile, and wait for HomeApp.peek() to be non-null. The started intent should name X5WebviewFragment and carry type "IMESPORTS" in its params. That pins down that e-sports goes to its own page and not to the generic HTML game page.

Edge cases follow from the tap route. A tile that exists but sits in a hidden tab will no longer be clickable, so each category switch has to come before its tap, and the waits have to be long enough for the platform list to render. The second launch relies on HomeApp.started() giving back the newest intent. HomeApp.clearStarted() is not called between the two launches, so whether started() returns the e-sports intent or a stale one is probably worth a check. onScreen and tile must be reachable from other tests, since EGameLobbyTest calls HomeTabTest.onScreen and HomeTabTest.tile the same way with "电子".

The tests should then show three things. Every interaction is a real tap. Each game is only reachable after its category is chosen. AG and IMESPORTS each start the right fragment with the right type parameter.